The view-binding classes for the guide screens use numbered, misleading names. In the identity screen the activity reference is `target6`, and the view for the `tv_next` button is `backView3`, though it is a "next" button. Other guide screens have the same problem. Rename these fields to say what they hold so the binding code reads clearly, and keep behaviour exactly as it is.

GuideIdentityActivity_ViewBinding keeps the bound activity in `target6`. Its `tv_next` click view is in `backView3`, and its confirm view is in `confirmView`. The constructor sets `target6` and wires `backView3` to a debounced `target.onClick`. `unbind()` reads `target6` into a local `target` and throws "Bindings already cleared." if it is null. It then nulls `recyclerId`, detaches both listeners and nulls the fields. The numeric suffixes seem to mirror the other guide bindings (`target5`, `backView2`) without meaning anything. The "back" name is simply wrong for `tv_next`. I'll rename the field to `target`, using `this.target` wherever the constructor parameter or the unbind local shadows it. I'll also rename `backView3` to `nextView`, matching `confirmView`.

Changing the field's name while leaving the local `target` in `unbind()` means the local must read `this.target`, or it would refer to itself. The constructor likewise needs `this.target = target`. A new field named `target` may hide one in BaseActivity_ViewBinding. That is probably harmless, since each class unbinds through its own field, but it is worth a check. The Dinner, Take and Sleep bindings get the same treatment, so the renames stay consistent. A test should bind against a layout holding `recycler_id` and `tv_next`. It should check that a click reaches `onClick` and that `recyclerId` is null after the first `unbind()`. It should also check that a second `unbind()` still throws.